The test HTTP server only answers requests whose path matches a registered route exactly. The app now downloads editions from addresses like /SDKZipsV2/<app>/<platform>/<pub>/<edition>.zip, with the edition id in the path instead of the query. Tests can't serve those. The server should let one route cover a whole path family and tell its handler which path was requested.

At present `handle` records the request, looks up `mRoutes` by the exact path, and hands the answer only the parsed query. So a download of /SDKZipsV2/.../e1.zip finds no route and gets a 404. Even with a match, the handler couldn't recover the edition id, because that id is now a path segment, not an `eid` parameter. I keep the exact lookup first so existing routes behave as before. Then I walk the routes, inside `synchronized (mRoutes)`, and, only if the exact lookup missed, take a key that ends in "/" and prefixes the path. Regex routes would be overkill here. If prefixes overlap, whichever comes first in iteration wins, which is probably fine for tests. I then put the request path into the query map under "path". A real query parameter named "path" would be overwritten.

EditionDownloadTest must move its zip route to "/SDKZipsV2/" and parse the edition id out of `q.get("path")`. Its assertions should pin down that the download URL ends in "/pub-1/e1.zip" and "/e2.zip".